The profile tests repeat the same steps for every editable field: tap the field's row on the edit screen, wait for its editor, type a value, tap save. Nickname, age, description and address each copy this block, and the empty-nickname test copies it once more. The repetition makes the tests long and easy to get subtly wrong when a field is added or the flow shifts. The test suite also keeps separate copies of the helper that posts to the backend as a given account. I want each of these written once and shared, with every test checking exactly what it checks now.

Today the profile edit test walks four fields by hand. For each one it clicks a row such as R.id.ll_nickname on the E1_MyEditActivity, uses opened to get the editor activity (E2_MyNickEditActivity, E7_MyAgeEditActivity, E8_MyDescriptionEdit, E13_MyAddressEditActivity), calls type on the field's EditText, clicks R.id.tv_operate, and then hands the editor to back so the result reaches the edit screen. emptyNicknameIsRefused repeats the first four steps with a blank nickname. Only the row id, editor class, field id and text change between copies. That is four parameters, so the shape of the repetition is clear.

I'll add a private generic helper, saveField, bounded by T extends Activity. It takes the edit screen, the row id, the editor class, the field id and the text. It clicks, opens, types and saves, then returns the typed editor. Returning the editor matters. The profile test passes it straight into back(…, edit), and emptyNicknameIsRefused needs the E2_MyNickEditActivity instance to assert that isFinishing is false after the refusal dialog. I could have folded back into the helper or driven the four fields from a table of ids. But the refusal case must not deliver a result back, and a table would hide which editor class is in play. A helper that stops at the save tap serves both callers and keeps the call to back in plain sight at each call site.

The values stay exactly as they are. That includes the padded "  Anna " and the three-space blank nickname, because later assertions probably depend on trimming. The sex popup and anything after it in that test stay as they are, since they don't follow the same row, editor and save pattern.

The same cleanup applies to the as helper. It builds an app_key/app_token form from an account array {uid, key, token, …} and parses the response with JSON.parseObject. FriendsTest has a private copy, and TrendsTest has a package-level copy that another test imports statically. I'll move one protected static version into the AppTest base class, which needs the fastjson JSON and JSONObject imports. Then I'll delete both copies and the static import of TrendsTest.as. Every subclass resolves as through inheritance, so no call site changes. I still need to check that the test importing it actually extends AppTest, and that no other test has its own as with the same signature that would now clash.

This is a refactor, so the existing tests are the check. The profile test should still save all four fields and see the same values afterwards. emptyNicknameIsRefused should still show the my_edit_null message and leave the nickname editor open. The friends and trends tests should still authenticate their posts with the right key and token.